SavedColoring overrides equals but not hashCode, so two objects that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. Equal SavedColoring instances should produce the same hash code, consistent with the existing equality definition.

Right now equals compares every field of SavedColoring, including the locked, favorite and version flags, and compares the data byte array by content with Arrays.equals. hashCode is inherited from Object, so it is identity-based. The equals Javadoc even admits that equal objects may not hash alike. Any hash-based collection keyed on these objects will miss matches, which breaks the equals/hashCode contract.

I'll add a hashCode over the same fields equals uses: rowId, number, name, filePath, lastModified, finished, note, width, level, offset, columns, index, locked, favorite and version. I'll feed them through Objects.hash, which is null-tolerant for the string fields. The byte array can't go through Objects.hash directly, because that would hash the array reference. So I'll combine Arrays.hashCode(getData()) separately, which also handles a null array. The field list needs a check against equals so nothing is missed, and I probably need to confirm java.util.Objects is imported. The Javadoc should be updated to match. A test should build two instances with identical fields and distinct but equal data arrays, then assert that they are equal and have equal hash codes.